Several local names in this Android app say nothing about what they hold, or say the wrong thing. In the course-detail screen, each of the three loaders builds its endpoint string in a variable called `url11`, which is noise. Elsewhere, variables are named `batchid` when they hold a user id, `classs` when they hold a city, and `endate` when they hold a start date. A dialog method is named as if it adds a route when it offers an app update. These misleading names make the code harder to read and review. They should be renamed to say what they hold or do, with no change in behaviour.

In the course-detail activity there are three loaders: the "what you get" data, the faculty data and the batch detail. Each one reads `uid` and `connection_key` from the `sq_user` preferences, and the last two also read `batch_id`, which defaults to "0". Each then concatenates an endpoint path into a local called `url11` and passes it to a new `StringRequest` assigned to `request`. The suffix "11" means nothing and hints that other numbered variants exist, which they do not. Each local only lives inside its own method, so calling it plain `url` cannot clash with anything. The concatenated strings, the endpoints, the order of segments and the listeners all stay as they are.

The same cleanup belongs in the other files that share this pattern. The FAQ loader in the bottom-sheet dialog uses `url11` too. In the notice board, `batchid` actually holds `uid`. In the OTP profile, `classs` holds the city. The week calculation in the content detail uses `endate` for the parsed start date, right next to `enddate`. That pair is easy to mix up, though the arithmetic itself is correct. The version-check code has `dataString`/`dataString1` and a misspelled `cuurentVersion`. `UpdateMeeDialog.showDialogAddRoute` becomes `showUpdateDialog`, and both callers (login and wall) have to follow. I still need to search for any other caller. `addItemsToSpinner` on the wall becomes `getExamListData` to match its sibling fetchers. Anything outside those classes that calls it also has to be updated.

These are pure renames, so the test is that behaviour stays the same. The built URLs must be byte-for-byte identical for the same preferences. The week count for a given start/end pair must be unchanged. The update dialog must still appear only when the store version is not "null" and differs from the installed one. The project has to compile with no leftover references to the old names.